In the notification adapter, three separate network callbacks each name their fetched user `compound_user`. The name is unclear, and it hides that the user plays a different role in each case. In the follow-request branch it is the person asking to follow. In the other two branches it is the person attending or sending something about an item. When reading the accept logic or the profile navigation, a maintainer has to work backwards to figure out whose username is being used. The wanted outcome is that each local variable name says the user's role in its notification type, with no change in behaviour.

Today, every `onResponse` for a `Callback<User>` in the adapter stores `response.body()` in a local called `compound_user`. In the first branch, that user's `getFollowings_queue()` is checked for the locally stored username to compute `isFollower`. When `notified_btn` is tapped and `isFollower` is true, their `getUsername()` is sent as the second `RequestBody`, after the local username. The same username is also put into the "ID" bundle argument for `ProfileFragment`. In the second and third branches, the user only provides the first word of `getName()` for `notified_title`, and then an item is fetched. The existing comments already call the first user "the requester", so the variable name and the comments disagree.

What needs fixing is readability, not behaviour. The code sends two usernames in a fixed order, and it helps to see at a glance that the second one belongs to the requester. I am renaming each variable according to its role: `requester` for the follow-request case, and `attender` and `sender` for the two item-related cases. I am not choosing one shared generic name such as `user`, because the point is to tell the roles apart. I am also not pulling the fetch-and-title logic into a shared helper. That would be a larger refactor, and the branches differ in what they do after the user arrives.

Each variable is scoped to its own anonymous callback. So I only need to update the uses inside each `onResponse`: the `isFollower` expression, the `username2` body, the bundle's "ID" value, and the two `setText` calls. The click lambda and the `Helper.mainactivity_start_todo` lambda capture the variable, which still works because it is effectively final. The guard `holder.getAdapterPosition() != position` and the null check on the body stay as they are. I should check whether any further uses of `compound_user` exist in these callbacks beyond the ones I am editing. I should also check that the new names do not shadow fields or locals already in scope.

Since this is a rename, no behaviour changes. A test would confirm that the accept request still sends the local username first and the requester's username second. It would also confirm that the profile navigation still opens the requester's ID, and that the title still shows the first word of the fetched user's name. The build compiling cleanly is the main check.